The weather card's canvas drawing keeps showing stale values when the start or end inputs change. The cached draw lambda is reused, so the card keeps drawing with the old start and end. When either value changes, the drawing should be rebuilt so the card matches its current inputs.

Right now the remembered CanvasDrawLambda is rebuilt only in three cases: the drawBlock bits of dirty read 16384, the callback bits read 256, or nothing has been cached yet. start and end are captured only at construction. So if the caller passes new start or end values while drawBlock and callback stay the same, the invalid flag stays 0 and the old lambda, holding the old start and end, keeps drawing. The comment even says they are captured at each rebuild, yet nothing triggers a rebuild for them.

The smallest fix is to OR composer.changed(start) and composer.changed(end) into invalid. Those comparisons then also play into the rebuild decision. I call changed on both values, through the non-short-circuit |, so the composer's slot bookkeeping stays consistent on every pass. The existing dirty-bit checks stay untouched. A test should recompose with a new start and then a new end, while drawBlock and callback stay fixed, and confirm the drawn output uses the new values. It should also confirm that recomposing with identical inputs reuses the cached lambda.